The settings screen still calls ApiClient accessors and methods that no longer match the reorganized API interfaces: getVersionApi().checkVersion and getUserApi().logout. Version checking and logout need to keep working against the renamed service accessors so the screen compiles and behaves as before.

This SettingsActivity makes two requests through ApiClient. The version check sends the installed version name from AppUtil.getVersionName and the platform "android" through getVersionApi().checkVersion, with VersionCheckSubscriber handling the reply. Logout goes through getUserApi().logout to LogoutSubscriber. ApiClient's accessors are being regrouped. The other callers now use getCommonService().checkAppVersion for version checks and getAuthApi().logout for logout, so these two call sites have to follow. I only swap the accessor and method names. The arguments, schedulers (io, then main thread) and subscribers stay exactly as they are. Adding a local adapter instead would just keep the old naming alive.

Other screens change alongside this one, including another SettingsActivity, FeedbackAct, InviteFriend, LoginView and BindUserPhoneActivity. I still need to look at ApiClient itself and any remaining callers of the old accessors. The offline branch, where logout sends nothing and clears nothing locally, is untouched. A test should pin that checkAppVersion receives the version name and "android", and that logout still reaches LogoutSubscriber.